The profile page and several other screens treat their loading, timeout, empty and success placeholder states through members and hooks that talk about an "options picker", a "picker anchor view" and "picker closed". Nothing here picks options, so the code misleads anyone trying to follow how a page shows its placeholder or retries loading. The names should describe what actually happens, with behaviour left exactly as it is.

On this profile screen the activity opts into placeholder handling by returning true from shouldShowOptionsPicker. It hands mRootCl over as the view to wrap via getPickerAnchorView. It calls optionsPicker.showSuccess once the profile, including the age worked out from the birthday, is bound, and optionsPicker.showCallback(TimeoutPlaceholder.class) from onError and onLoginError. It overrides onPickerClosed to call the super method and then requestProfile. In practice the object is a load-state holder that swaps the target view between content and placeholders. The "closed" hook is really the point where content gets (re)loaded. I want the field, the opt-in flag, the target getter and the reload hook to say that.

These are overrides of a shared base, probably the base activity, so a local alias won't do. The base declarations and every subclass have to be renamed together. That means the profile edit, call, black-list, visitor-list and VIP screens, plus others I still need to check. If a subclass is missed, @Override turns that into a compile error rather than a silent no-op. VipActivity's comment that still says "Closing the picker" probably deserves a wording look. Behaviour must not change. A test should confirm that a load error on this screen still shows the timeout placeholder, that a successful profile shows the content, and that triggering the reload hook still ends in requestProfile.